In the item list, the location row's horizontal padding follows whether this particular item is selected, not whether the list is in select mode. So while selecting, unselected rows and selected rows are indented differently. The row should line up with the folder row in select mode.

Right now ItemListLocationRow picks its horizontal padding with isSelected: 0.dp when the item is selected, otherwise 15.dp. The vertical padding is 15.dp either way. The comment says the row copies the folder row's padding, and the folder row is probably keyed on select mode. The layout gap exists because the selection control appears for every row once select mode is on, not only for checked ones. If the padding follows isSelected, an unchecked row in select mode still gets 15dp next to the control, and checking it makes the content jump.

The fix is to key the padding on isSelectMode and reword the comment to match. The spacedBy(10.dp) between the pin icon and the text stays as it is. I still need to check that isSelectMode is actually in scope in this composable, and whether anything else in it uses isSelected for layout. A UI test should pin down that in select mode the row has zero horizontal padding whether or not it is checked. Outside select mode it should have 15dp.